The invoice screen crashes when Android recreates it, for example after a configuration change or process death. The invoices it was given at creation exist only in memory and are lost, so the screen then fails while showing the first invoice. The screen should come back with the same invoices instead of crashing.

Right now MiFacturaFragment.newInstance creates an empty Bundle and passes the list only through the field data. When the system restores the fragment, it calls the no-arg constructor and restores only the arguments. So data is null by the time the view setup calls setupData(data.get(0)), and that throws. The existing comment already says the list must be non-null and non-empty there. I keep the field for the normal path and also put a copy of the list in the arguments under a private key. I copy it into an ArrayList because the incoming List may not be serializable. In view setup, if data is null, I read it back from requireArguments().

For this to work, Invoice has to implement Serializable. Its nested line type and anything else it references probably need to be serializable too, and I still need to check that. Parcelable would be faster, but it means more code on the model. The list has to be non-null when the fragment is created. An empty list still fails at get(0), as it already does. A test should recreate the fragment, for example through a scenario that rebuilds it, and check that the first invoice still renders.